When a user opens the KOT printer setup to add or edit a Bluetooth printer, the Bluetooth device dropdown first lists USB device names, which is confusing. When editing, the dropdown also fails to show the printer that was saved before. The dropdown should start empty and, when editing, preselect the saved device.

Right now spinnerBluetooth gets deviceAdapter at setup time. That adapter holds the USB device names, so until pairBluetoothPrinter swaps in an adapter built from the bonded devices, the Bluetooth dropdown lists USB entries. When the bonded list arrives, a new ArrayAdapter replaces the old one and the spinner goes back to position 0. An edited KOT printer therefore shows whatever device sorts first, not the one saved in this.list.get(kotPos).ip. Saving without noticing could then quietly switch the printer.

I'll start the spinner with an empty ArrayAdapter that uses the same custom_spinner_dropdown_item layout. That way nothing wrong is ever on screen, and pairBluetoothPrinter stays the only place that fills it. Once it sets the bonded-device adapter, and only when isEdit is true, I look up the saved ip with getPosition and call setSelection. If the saved device is no longer paired, getPosition returns -1. I guard for that and leave the default selection, so there is no out-of-range call. This assumes the list entries are in the same form as the stored ip string, which probably needs a check. A test should edit a KOT printer with a paired saved device and confirm it is preselected, and with an unpaired one confirm nothing crashes.